LEM construction hides failures. If init() fails, for example because the selected regions are not allowed together, the error is only printed, and a half-built LEM still replaces the shared instance. Separately, when AIDA cannot be initialised, scaling magnets fails even if only EPICS magnets are selected. Init failures should reach the caller and leave the previous instance in place. EPICS-only scaling should work without AIDA.

Right now the private LEM constructor wraps init() in a try/catch that prints the exception and carries on. getInstance then assigns the result to the static lem, so a failed init still replaces the shared instance. The caller never learns anything went wrong. I'll rethrow from the catch and widen the throws clause on both the constructor and getInstance to Exception. That way the assignment to lem never happens on failure and getInstance() keeps returning the old one. Callers that only caught ConnectionException, such as the document's preparation code, need to catch Exception instead. It is also probably right for them to stop after a LEMLite failure rather than read gains regardless.

In the magnet-setting method, da.setParam("MAGFUNC", "TRIM") runs before the slc_list check. When AIDA failed to initialise, da is null, so it throws even with no SLC magnets selected. I'll move that call inside the slc_list.size() > 0 branch. If da is null there, I'll throw UnableToSetDataException so the caller gets a clear error instead of a null dereference. Tests should pin down two things. Constructing with an illegal region pair throws while getInstance() still equals the earlier instance. An EPICS-only region scales with the AIDA nameserver property cleared.